The generated view binding classes for the cost-sharing and finish-order screens (ItemShareCustomerCostBinding and its siblings) find their child views through a helper called k_2 in the androidx.appcompat.widget package. Its name is unclear, it is not part of the view binding library, and nobody reading these classes can tell what lookup it really performs. The bindings should use the view binding library's own child lookup, like every other binding, so they can be trusted and maintained. Required views, their types and the missing-view error behaviour must stay exactly as they are.

Each binding's static bind method runs one labeled block, missingId. For every required view it stores the resource id in id, calls k_2.n(rootView, id), casts the result to the declared type (ConstraintLayout, REditText, RecyclerView, TextView, TextInputEditText, or LeftRightLayout in the company variant), and breaks out of the block if the result is null. The code after the block probably turns the last stored id into the "missing required view" error. That is why the comments say the message names the first absent view in check order. In this class, tvShareDiscount is reported ahead of tvShareUserRemarks when both are missing.

The problem is k_2.n. The class has an unclear name, sits in the appcompat widget package, and its contract is undocumented. I still need to confirm what it does. If it behaves like plain findViewById, it can also match the root view itself. The view binding library's findChildViewById only searches the children of rootView and returns null when the root is not a ViewGroup. These classes call the lookup as a child lookup, and the library helper is the one the rest of the view binding ecosystem uses. Pointing them at androidx.viewbinding.ViewBindings gives them a known, documented meaning.

Calling rootView.findViewById directly would also remove the dependency. But it would quietly widen the search to the root, and it would make these classes look different from ordinary generated bindings. Keeping the unclear helper and adding a comment would leave the real problem in place. So I swap the call target and the import and change nothing else. The casts, the variable names, the order of checks and the labeled-block structure all stay as they are, because the order is what decides which id the error reports.

There are a few edge cases. A layout that declares a different class under one of these ids still throws ClassCastException at the cast, before the null check. The comments on edtShareActualCost, and on the REditText and TextInputEditText fields in FragmentTerminalCostBinding, already describe that, and the new lookup does not change it. If any of these layouts puts one of the listed ids on the root view rather than on a child, the new lookup would return null for it. I need to read the layouts to make sure that never happens. If rootView is not a ViewGroup, the first lookup returns null and the first id is reported.

Other files need the same edit. The same pattern appears in ItemShareCompanyCostBinding, FragmentTerminalCostBinding, ItemFinishOrderUserCostBinding and probably more bindings. Each one needs its import swapped and every k_2.n call replaced, with nothing left behind. After that I should search the project for any remaining use of k_2 and decide whether the class can go. I also need to check that the viewbinding dependency in the build is new enough to provide ViewBindings.findChildViewById.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. It should also cover the ordering: for a layout variant missing both tvShareDiscount and tvShareUserRemarks, the thrown message must still name tvShareDiscount. For the company binding, with rlvShareCompany and tvShareCost both missing, it must still name rlvShareCompany. Both orders come from the existing comments. A further case binding a non-ViewGroup root would pin down that the first checked id is reported.